The account row composable builds its padding and row layout through helpers that no longer match what the rest of the UI code uses. It still calls `PaddingKt.padding` and reads `Arrangement.Start` directly. The row should use the same symmetric-padding helper and the standard Compose arrangement accessor as the other screens. Keeping the layout setup consistent and compiling across files matters for ongoing maintenance.

In `AccountRowsKt` the row starts from a clickable modifier and gives it a 48 minimum height. It then pads it horizontally by `Dimens.horizontalPadding` with `PaddingKt.padding(layoutModifier, horizontalPadding, 0f, 2)`, and builds a row measure policy from `Arrangement.Start` and `StringChecks.VERTICAL_CENTER` with the changed mask 0x30. Sibling files are moving to a shared `Paddings.paddingSymmetric` helper, which takes the same (modifier, horizontal, vertical, mask) shape. They also use `Arrangement.INSTANCE.getStart()` for the start arrangement. This file should follow the same pattern rather than keep its own variant. The arguments stay the same, so the padding, the 48 height and the vertical-center alignment should not change.

I also need explicit imports for `MeasurePolicy` and `Arrangement`, since the file refers to them by name. I am deliberately not touching `StringChecks.VERTICAL_CENTER` here. Its name is unclear, and other files use `Alignment.Companion.getCenterVertically()` instead, so I should check whether it is equivalent. A test should confirm that the row still lays out with the start arrangement, horizontal padding and vertical centering, and that it still reacts to clicks.